In the two-button title/message dialog, the stored callback stays set while its cancel or confirm action runs. If that action triggers another click, or the dialog is reused, the callback can fire again or be wrongly cleared. Each dialog should invoke its callback at most once.

Right now onClick returns early if callback is null. Otherwise it casts callback to TitleMsgCallback and runs onCancel when the left button (btn_twobtnmsg_dialog_left) was clicked, or onConfirm for any other click. Only after that does it set callback to null. During onCancel.run() or onConfirm.run() the field is still populated. A re-entrant click, for example the action dismissing the dialog or posting something that reaches onClick again, passes the null guard and fires a second time. And if the action assigns a fresh callback to this fragment, the trailing assignment wipes it out.

I plan to copy callback into a local, null the field before running anything, and dispatch through the local. That makes the method single-shot and leaves intact any callback set inside the action. Wrapping the body in a flag or try/finally would add more state than this needs. A test should check that a second onClick, including one made from inside the action, does not run the action again. It should also check that a callback assigned during the action survives.